On the Spaces map screen, rotating the device leaves the map unable to show the home floor's rooms and desk availability again. The recreated screen should display the same rooms and desk-availability count it showed before rotation, because users expect rotation to lose nothing.

AvailableMapVM takes the fragment as a LifecycleOwner through its constructor and keeps it in a private val. The ViewModel survives a configuration change, but the fragment is destroyed and recreated. So after rotation the view model still holds the old, destroyed fragment. Anything it observes or calls through that owner probably stops delivering, and the new fragment's rooms and desk counter never get filled. My fix is to make lifecycle a var and have AvailableMapFragment assign itself right after ViewModelProviders.of(...).get(...). I prefer that over building a fresh view model on each rotation, because rebuilding would discard the retained state that a ViewModel exists to keep. I still need to check whether observers registered against the old owner get re-registered against the new one.

The test should load the map and wait for three map items. It should capture the non-empty text of spaces_map_desk_available, then rotate. Afterwards it should wait again for three items and for the same desk-availability text in the recreated AvailableMapFragment's view.